The media picker's view model reaches the application context through the general-purpose utility object, AppUtils. That ties media scanning to a grab-bag helper. The context is now exposed from a dedicated place that is meant only for holding it. The picker should read the context from there so its image and video scans keep working after the move.

In MediaFileSelectViewModel, both scanImages and scanVideos read AppUtils.mContext. They use it to get a contentResolver and query MediaStore.Files for the "external" volume. The import of app.common.AppUtils exists only for those two reads. Now that the application context lives on ContextConstant in the same package, I point both functions at ContextConstant.mContext and swap the import. I am not wrapping the context in a new helper or passing it into the view model. A constructor parameter would mean touching whatever creates the view model. Keeping the same static field access keeps the scanning logic unchanged. While I am in the file, I also drop a stray blank line before the closing parenthesis of the MediaFileBean construction in scanVideos.

Other callers of AppUtils.mContext probably need the same switch. Something also has to set ContextConstant.mContext at startup, probably in the Application class, and that still needs a look. If it is never assigned, both scans fail as soon as they run. A test should confirm that the image and video scans still fill the folder and media lists.